Several fixed values in the video cache class mean nothing useful. The constant meant to name the cache directory holds a value unrelated to the folder actually used, and the log tag constant holds an unrelated sentence. Neither is used; the code repeats the real strings ("VideoCache" and "rentavikVideoCache") as literals everywhere. That makes the class misleading and easy to break. The class should use correct, single definitions of its tag and directory name, while logs and the on-disk cache location stay exactly as they are today, so existing cached videos and log filters keep working.

Today the class declares RENTAVIK_VIDEO_CACHE_DIR_NAME with the value "adText" and TAG with the value "The specified type handler for type ". Nothing reads either one. Every LOG call passes the literal "VideoCache", and initialisation builds sCacheDir from Environment.getExternalStorageDirectory() plus the literal "rentavikVideoCache". The class works, but its constants do not match what it does. Anyone who later takes the constants at face value would silently change behaviour.

The root problem is duplication plus wrong values. The tag literal appears in well over twenty places: getInstance, the freshness check, downloadVideo, the interrupted-download cleanup, prepareSpace's eviction loop, getVideoPath's catch blocks, notifyStart and notifyEnd, removeChunks, and hasFileInCache. One typo in any of them would split the log output across two tags. The directory name appears once, but the constant beside it points somewhere else. That is a trap.

One option the code suggests is to delete the two unused constants and keep the literals. That removes the misleading values but keeps the repetition. Another option is to start using the constants with their current values. That would be harmful. Logs would appear under a sentence instead of "VideoCache". Worse, the cache would move to a folder called "adText", so every video already cached on a device under "rentavikVideoCache" would be orphaned. Those files would never be found or evicted, and each device would download its videos again. So I keep the constants, give them the values the code actually relies on ("VideoCache" and "rentavikVideoCache"), and route every use through them.

The edge cases are all about keeping things byte-for-byte the same. The cache directory path must resolve exactly as before, because hasFileInCache and the freshness check look up files by name inside sCacheDir. removeChunks and the eviction in prepareSpace also list that directory. cacheVideo passes "VideoCache" as the second argument to VideoLoadRequest. I switch that to TAG as well, which keeps the same string value; I should still check what VideoLoadRequest does with that argument. The message texts stay untouched, typos included ("Fred up", "unavalable"), because some people may grep for them. The SD-card-unavailable branch, which sets sCacheDir to null, is unaffected.

The same cleanup is going on next to this class. VideoFullscreen, VideoTracker and ScriptFullscreen have tag and key constants whose values are unrelated to their use, and literal strings repeated at each call site. In VideoFullscreen this covers the intent extra keys "videoUrl" and "hideCloseAfter". In ScriptFullscreen it covers the JavaScript interface name "ScriptActivity". In each case the constant should take the value the literal already carried, so intents, the JS bridge and log output behave as before. Other files may need the same treatment and still need a look.

A test should pin the observable values rather than the constant names. After initialisation with an available SD card, the cache directory should be the external storage root plus "rentavikVideoCache". A file placed there under the underscore-free hashed name should still be reported by hasFileInCache. Captured log entries from a cache miss or a download should carry the tag "VideoCache". That guards against anyone later changing the constant values and silently moving the cache or the logs.